Several screens call shared helpers such as showToastMessage, showSnackbar and setupToolbar with named arguments that do not match the helpers' declared parameter names. Examples are toastType, bottomMargin, consumeHeaderHeight and tag. These call sites need to pass the same values under the real parameter names, so that the code compiles and the intended toast and snackbar styles apply.

In this wallet fragment, both error branches call showToastMessage with the message and toastType = 9. The same pattern shows up in the other screens. The snackbar helper is called with bottomMargin, tag, thisView, actionTitle or listener. setupToolbar is called with imageLeft, string, toolbar or consumeHeaderHeight. The label varies from file to file, but for the numeric arguments the intent is the same everywhere: a numeric style code, 9 for an error here. The labels look inconsistent rather than deliberate, and they probably do not match what the helpers declare: type for showToastMessage, status, rootView, btnText and actionCallback for showSnackbar, and toolbarType and title for setupToolbar.

I'll rename the named arguments at each call site and leave the helper signatures alone, since most callers probably already use the declared names. The values stay the same, so 9 still means error. The second error branch keeps its 400-status handling as it is. Other screens using the wrong labels also need fixing. The real check is that the project compiles. A test could confirm that an error resource produces a toast of type 9.